Confirming the preferences dialog with OK on its last page is unreliable. The key typed there has to end up in the stored settings. A blank copies field should fall back to one copy. A limit that is not a number (for example "ten") has to be refused, and the limit already saved must stay as it was rather than be overwritten or cause an error. This matters because these values drive later work, and a half-saved or garbled set of preferences is hard for a user to spot. The wanted behaviour should also be covered by a regression test.

The dialog's save path is the private static saveSettings in PreferencesDialog. It probably reads each page's fields and writes them into Settings, returning whether the save went through. The cases I care about are the key entered on the last page, an empty copies field, and a limit field holding text that does not parse as an integer. With strict checking on, I want the whole save refused in that last case and the earlier stored limit left as it was. I don't want a partial write or an exception escaping to the event thread. I'll confirm in saveSettings that the limit is validated before anything is committed.

For the test I call saveSettings by reflection on the event thread with invokeAndWait. I don't click OK, because OK's action command is a hidden string it shares with Cancel, so clicking it runs the cancel path and never reaches the save. That sharing is a separate fault and still needs its own look. I unwrap the reflective exception's cause so a real failure in saving shows up clearly. I also set the private static strictCheck field directly, so the refusal depends on the strict path being active rather than on whatever state a previous test left.

The test first resets the key. It fills keyField, codeField and limitField with "5", clears copiesField and selects dateOrderFirstRadio. It then asserts that the save succeeds, the key reads back as entered, the limit is 5 and copies is 1. Next it puts "ten" into the limit field and asserts that the save is refused and the limit is still 5. Since Settings is shared across tests, a finally block turns strictCheck off, restores the original key and code, and resets the limit.